With a chest open, a player can press a number key over a chest slot and swap a protected wand out of the hotbar into the chest. Item protection blocks normal clicks, shift-clicks and tossing, and it should block this hotbar-swap route as well. Ordinary items such as stone must still swap freely.

The tests already pin down that clicking the wand, shift-clicking the remote, and tossing either of them are cancelled, while clicking stone is not. There is no coverage for a number-key swap, though. In that click the clicked slot is a chest slot, and the protected item comes from the hotbar button, not from the clicked slot. The protection logic probably checks only the clicked or cursor item, so a hotbar swap of the wand slips through. The fix should also look at the hotbar item that the number key refers to, rather than cancelling every number-key click, because swapping stone must keep working.

For the test, I place a chest at 0 64 3 and have Alex open it. I click chest slot 0 with the key for the wand's hotbar index, which is the wand slot minus 36, and expect "(cancelled)". I do the same with stone's hotbar index and expect no cancellation. Then I close the inventory so the later toss checks start from a clean state.